In the agent manager dialog fragment, the constant that sets the dialog window's alpha is named as if it were a scale factor. This misleads anyone reading or tuning the window setup. Its name should describe what it actually controls, with no change in behaviour.

The dialog fragment declares a private static final float, SHOW_SCALE, set to 1.0f. Its only use is in the window setup, where it is assigned to wlp.alpha alongside the bottom gravity, the screen-width width and the status-dependent dimAmount. The doc comment already says it is the window alpha and that 1.0 is fully opaque, so the name contradicts its own comment. Someone could easily take it for an animation or size scale and reuse or change it wrongly. Renaming it to WINDOW_ALPHA makes the name match the comment and the field it is written to.

The value stays at 1.0f, so the rendered dialog is unchanged. I considered dropping the constant and writing 1.0f inline. A named value keeps the intent readable and keeps one place to tune it, so renaming is better. Because the field is private, only references inside this class need updating. The alpha assignment is the only one. There is no new behaviour to test.